In the video selection screen, the result handler for a picked video keeps the copied file path in a variable named `s`. Other fragments have the same kind of meaningless names. Readers have to trace each use to learn what it holds. This makes the flow hard to follow and easy to break when edited. The path variable should carry a descriptive name, and the screen should behave exactly as it does now.

When a video comes back, the handler calls `CommonUtils.copyVideo(getActivity(), uri)` and stores the result in `s`. It logs it and checks it with `ObjectUtils.isEmpty`, showing `file_not_exists` and finishing if it is empty. It then rejects MKV through `CommonUtils.isMkvFormat`. Finally it either starts `BearingActivity` with the "videoPath" extra and "key_fragment" 32 when type is 0, or returns "videoPath" as a result for types 1 and 2. The value is a file path, so I am renaming `s` to `path` everywhere in this block. Extracting a helper or restructuring the branches would widen the change, so I am not doing that here.

This is a pure local rename. The extra keys, the toast strings, the branch order and `finish()` all stay the same. Sibling fragments get matching renames, such as `videoInfos`, `mosicParm`, `event`, `layoutManager`, and `type`/`matterPojos`, to keep naming consistent across the project. No test should see any difference. A quick check that picking a valid, an empty, and an MKV video still leads to the same outcomes is enough.